The device detail UI misbehaves in two places. A "bulb" status line received over the connection gives the wrong colour. The OTA update screen is launched with the hardware version when it needs the version used for the update check. Both should use the right data so colour and firmware updates work.

Right now the "bulb" branch in UiV1 parses the ResultBulb value with CmdStatusV0.parseBulbColor and puts the resulting SubModeColor into a new Mode on bleIotInfo. That parser is probably meant for a different frame layout than this value uses, which would explain the wrong colour. I switch to parseBulbColorRgbSet, the variant for an RGB-set payload. CmdStatusV0 is also changing: the device field becomes versionSoft, and parseState now takes a soft version. So I need to check that the new parser exists and returns null or defaults the same way for bad input, because the mode is assigned without checking the sub mode.

For OTA, OtaUpdateAcV1.launch currently gets bleIotInfo.versionHard as its last argument. The update needs the version the check ran against, so I pass bleIotInfo.checkVersion instead. Callers that set checkVersion still need a look. A test should pin down the colour parsed from a known bulb value and the version handed to OTA.